File helpers are split across two classes in the common util package, FileUtils and FileUtils2, and callers import both to close streams, read canonical paths or unzip archives. We want one file-helper class, so every caller uses a single class and the duplicate goes away.

In NetworkUtil the root check closes its dataOutputStream in the finally block through FileUtils2.closeQuietly, so the file imports both FileUtils and FileUtils2. The same pattern runs through SystemInfoUtils, ZipCompressor, BitmapUtil and MediaPagerAdapter. FileUtils itself even calls back into FileUtils2 for closeQuietly and extractPemFiles. The plan is to fold the FileUtils2 helpers (closeQuietly, getCanonicalPath, extractPemFiles, unzip) into FileUtils and drop the second class. Keeping FileUtils2 as a thin forwarder would only preserve the split.

For this file that means removing the FileUtils2 import and calling FileUtils.closeQuietly instead. The FileUtils import is already there, and the method name and argument stay the same. closeQuietly has to behave as it does now, including accepting a null stream, since dataOutputStream may never have been assigned if opening failed. The other callers, the PemFileInfo doc comment and the DataConfTest usage need the same rename. A compile of the whole project should show that no FileUtils2 reference is left.